The "start cloud recording after joining a meeting" switch row no longer fits the reworked conference settings code. The item-view base class now exposes its title, subtitle and switch as properties, and the settings manager is reached directly rather than through an instance. The row should build against this, keep its behaviour, and be drivable from Robolectric tests like the other cloud-record settings screens.

Right now AutoCloudRecordConfItemView gets its setting through TeleSettingManager.INSTANCE.getSetting(...). It reaches its widgets through accessor calls: secondaryView(), titleView() and switchView(). In initView it hides the secondary view, sets the title from ConfStringIds.dt_conf_cloud_record_auto_start_after_join_conf, syncs the checked state and wires the switch click to handleClick. When the stored value can't be mapped, handleClick computes the new value from !switchView().isSwitchOn() via RecordLayoutMapper.getAutoStartSetting(enabled, "0"). The base class and manager have moved on, so I call TeleSettingManager.getSetting directly and use the subtitleView, titleView and switchView properties. The Java tests use the manager statically and read the views as getTitleView() and getSwitchView(), which matches property access. I'm not changing the logic: the unmapped path still uses the displayed switch state and "0" as the second argument, and updateCheckedStatus still only pushes isAutoStartEnabled into setChecked.

The tests should pin down several things. The title text must match. Toggling from "0_2" must give "1_2", and toggling again must give "0_2", so the second component survives. An unreadable value like "yes" must leave the switch off, and a click must then store "1_0". The pause case needs care. After pause, setting "0_0" leaves the switch checked. Whether the listener is removed on pause is decided by the setup code elsewhere, which still needs a look.